The slide-play pager type lives in the `jalratra` package under the unclear name `JalraTraViewPager`. ThanosReturnHotRefreshPresenter and its sibling presenters should refer to it by a clear slide-play name. Readers should be able to tell what the pager is, and the naming should be consistent across the codebase.

ThanosReturnHotRefreshPresenter gets the pager injected through an unnamed `@Inject` field typed `JalraTraViewPager`, imported from `com.yxcorp.gifshow.detail.jalratra`. It sits next to the "FRAGMENT" fragment and the "SLIDE_PLAY_PAGE_LIST" photos. Nothing in the name says what the pager does, yet the page list it pairs with is already called slide-play. The pager type is being renamed to `SlidePlayViewPager` in a `slideplay` package. So here I only swap the import and the field's type. No logic in this presenter changes.

Injection here goes by type when no name is given. The field type therefore has to match what ThanosFragmentParams provides through its `@Provider` viewPager, which becomes `SlidePlayViewPager` as well. Every other consumer has to move in the same step: the Thanos presenters, DetailSlidePresenter, FeaturedFragment, FeaturedControllerImpl, MusicStationSidebarPresenter, and LongAtlasPresenter's cast to the touch subclass. Any stale reference breaks the build, or leaves a mismatched injection that probably only fails at runtime. The real test is a clean compile plus a check that the home feed still receives a non-null injected pager.